When the page answers the native back request with "false" or a blank value, the app should ask whether to close it ("Afsluiten"). That answer arrives through the JavaScript bridge, off the main thread, and building the dialog there is unreliable. The close confirmation should appear reliably whenever a negative answer comes back from the page.

Right now `onData`, the `@JavascriptInterface` method, checks whether the value is "false" or trims to empty. If so, it builds and shows the confirmation dialog directly, with title "Afsluiten", the app name plus " sluiten?", yes calling `System.exit(0)` and a no-op no. WebView invokes bridge methods on its own background thread, not the UI thread. Creating and showing a dialog from there goes against Android's threading rules. My fix is to wrap the whole builder chain in `runOnUiThread`. The context then has to become `MainActivity.this`, because `this` would be the Runnable. The condition and the dialog contents stay exactly as they are. A "true" answer still does nothing.

The existing test calls `onData(" ")` on the test thread, which is the main looper, so it never saw the problem. I'll change it to call `onData(" ")` from a separate thread and join that thread. Then I'll idle the main looper so the posted runnable runs. The test should still find two shown dialogs after the later "true" call, which confirms the dialog is raised from a bridge-style call. The test method now needs to declare `InterruptedException` because of `join`.